The CORBA skeleton and stub classes carry redundant casts, such as `(int)0` on integer initialisers and `(InputStream)` on `_invoke` results. These add noise and cause compiler and IDE warnings. The generated-style code should read cleanly without the casts, and its behaviour must stay exactly the same.

In the ParameterDefIteratorPOA skeleton, the dispatch helpers for `how_many` and the iterator's fetch operation initialise their locals as `int _ob_r = (int)0;` and `int _ob_a0 = (int)0;`. The literal `0` is already an int, so the cast does nothing. All it does is trigger "unnecessary cast" warnings. I drop the cast and keep the zero initialisation and the later assignment from `how_many()` as they are. The bytecode comes out identical, so there is no behaviour to pin down beyond the code still compiling.

The same cleanup goes across the related stubs. In `_ParameterMgrAccessStub`, `_invoke` already returns a portable `InputStream`, so `(InputStream)` on its result is redundant. So is re-casting `_is` before `read_any()` or before `ParameterNameSeqHelper.read`. The casts of `_os` to `OutputStream` stay, because `_os` is declared as `Object`. Other stubs and skeletons probably have the same pattern and still need a look. A full build with warnings on should confirm the cleanup, and the existing tests should pass unchanged.